The home-feed test checks product names by reading the adapter's data list. That means a product which is in the data but never rendered in the list would still pass. The test should check what a user actually sees, the product name on each row of the home list, so it catches rendering or binding bugs and not just data loading.

Right now homeFeedShowsEveryCategoryAndTheBannerOpensItsProduct loops over home.normalAdapter.getData(), casts each item to SimpleProduct and collects getProductName(). That ties the test to the adapter's internal model type. It also passes even if the row layout never binds the name. The search, classify and address job tests read adapter data the same way. I want one shared way to read on-screen text from a list, so I'm adding a texts helper to JobHarness. For each data row, offset by the adapter's header count, it calls row() and text() on the given view id, so every row gets scrolled onto the screen and read from its TextView.

The home test then becomes texts(home.recyclerView, R.id.tv_product_name). The SimpleProduct and ArrayList imports go, and R comes in. The helper assumes the RecyclerView's adapter is a BaseQuickAdapter, and I still need to check that the home list's adapter is one. The containsAll assertion stays the same, so order and extra items remain tolerated. The banner part is untouched.